The model classes in app.assist, such as LiveSnapshot, call unclear helpers like sd.j's g and c for null checks and equality. Anyone reading or maintaining them has to guess what those calls do, and comments even hedge with "only if j.c accepts null". The code should use the standard, well-known Kotlin runtime calls instead, so its behavior is plain to see. Behavior must stay the same.

In LiveSnapshot the constructor calls sd.j.g(list2, "activity"), which judging by the name argument is a parameter null check. equals compares activity with j.c, which looks like a null-tolerant equality. The Javadoc says "Only activity goes to j.g", which tells a reader nothing unless they already know j. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read as what they are, and areEqual treats two nulls as equal and one null as unequal. I'll rewrite the comment to say that only activity is checked for null. The constructor's argument and the set of checked parameters don't change, and neither do the other equals comparisons (tasks.equals, privacy.equals).

The same swap needs to happen across the package so nothing still depends on sd.j. That covers ProgressRow, LiveTask, LiveActivityEntry, RoleResultListener and GarteTroPackage. LiveTask's o_2.X becomes StringsKt.trim, and GarteTroPackage's x2_2.g becomes CollectionsKt.listOf. I should check that the remaining uses don't need import changes. For tests, pin down that a null activity still throws from the constructor, and that equals still reports snapshots equal when their activity lists match and unequal when they differ.